On the product details screen, when the notice card is shown above the product title, the title loses its left inset and sits flush against the edge. Its top spacing stays unchanged. What is wanted: the title keeps its normal side inset, and only the gap above it collapses when the notice is present.

The title is drawn through j3_2.b with a modifier built by b_2.v(modifier, a, b, c, d). The argument order is probably start, top, end, bottom. Today the conditional `if (showNotice) 0f else spacing` sits in the first slot, so when showNotice is true the start padding becomes 0 and the top stays at spacing. That contradicts the comment just above the call, which says the title's top padding should drop to 0 when the notice card sits above it. It is simply a misplaced argument.

The fix is to pass spacing as the start value and move the conditional into the top slot. The end value and the bottom value of 8 stay as they are. Nothing else should need to change. I still want to check b_2.v's parameter order against another call site to be sure of start/top. A screenshot or layout test should pin down two cases. With the notice shown, the title has horizontal insets of spacing and no top padding. Without it, the title has spacing on the start, top and end sides.